The shared list-activity base class has renamed its protected members: the adapter field, the page counter, and the methods that feed loaded data into the list (one plain, one with an empty-state message and image). Screens built on it, including the audio room black list, the lucky bag record list and the room and mic background pickers, still use the old names and no longer compile. Update them so they build again and behave exactly as before: same empty state, paging offsets, item clicks and removal after un-blacklisting.

The black list screen reaches into its base class all over the place. It registers itself as the adapter's click listener. It reads the adapter's data to pick the clicked member and to work out the paging offset: zero on refresh, a missing adapter or an empty list, otherwise the data size plus one. After a successful un-blacklist it strips the matching rows and calls notifyDataSetChanged. When a query returns, it pushes the result through the base method that also takes the "not set" string and the empty-list icon. Since the base members are renamed, every one of these uses has to switch to the new names. The simplest course is a rename in place, not local aliases or wrappers, so the subclasses keep following the base class directly.

The catch is onItemClick. Its own parameter is already called adapter, a nullable BaseQuickAdapter. Once the field is also called adapter, the parameter hides it inside that method, so adapter.data there reads the parameter, not the field. I need to check that this still compiles against a nullable type and still reads the same list the bounds check was written for. Elsewhere in the class, the null check in onLoadPage and the removal path resolve to the field as intended.

The other subclasses need the same treatment. The lucky bag record screen uses page when it loads, refreshes and loads more. It uses the plain list-data method for its records, and it casts the adapter when setting the listener and in its bounds-checked click. The two background pickers only need the plain list-data call. Remaining callers should be found by searching for the old names. A test should confirm the offset rule, the empty state after the last row is removed, and that out-of-range clicks do nothing.